The main toolbar's search bar starts a collector on the view model's hot words every time it is set up. That collector is never stopped. When the fragment's view is destroyed, or the toolbar is set up again, old collectors keep running and writing into stale or destroyed views. Only one live collector should exist per toolbar, and it should stop when the view goes away. Separately, the title icon in search mode should be reliably visible.

Today, in the SearchConfig branch of setUp, MainToolbarController launches a coroutine in viewModel.viewModelScope that collects getHotWord() with collectLatest and sets mainTabSearchBarTxtTv.text. The comment says it runs until that scope ends, and the view model probably outlives the fragment's view. So each SearchConfig setUp stacks another collector. After onDestroyView, the collectors still hold the old binding and update detached text views. I will keep the Job in a field, cancel any previous one before launching, and add a release() that cancels it. I could switch to the view's lifecycle scope instead, but the controller is handed a viewModel, not a lifecycle owner, so holding the Job is the smaller step.

MainPresenter needs a releaseController() that forwards to the controller. MainItemFragment's onDestroyView should call it before nulling binding and toolbarController. release() is harmless when nothing was launched or the job already finished. I am also setting mainTabTitleIcon visible in the search branch, since another config may have hidden it. Tests should pin down three things: a second setUp leaves one active collector, release() stops text updates, and the icon is visible after switching to search.